SafDocumentHelper no longer builds against the current shared collection and layout helpers. The step that lists a folder's child documents, with its set of recognised extensions (lrc, txt, pdf, pro, plus the image and score extensions), and the composable that draws a drawable centred both fail to compile. The file needs to build again with no change in behaviour: the same files are picked up from a folder, and the image still renders centred.

When the code lists a tree URI's children, it builds the list of accepted extensions by chaining CollectionUtil.plus over a literal list of "lrc", "txt", "pdf" and "pro", then FileTypeSets.imageExtensions, then FileTypeSets.scoreExtensions. It stores the result in a variable typed ArrayList. One other call site I am touching in this round, in PlaybackCoordinator, uses CollectionUtil.plus too, so plus probably now returns List and that assignment no longer compiles. The smallest fix is to type the variable as List. Copying the result into a new ArrayList would also work, but it only pays off if the list is mutated later. I still need to check that the query loop only reads from it, for example with contains.

In the drawable composable, ModifierOps.withAlignment gets Alignments.CENTER directly. That constant's type apparently no longer matches the parameter. I would rather pass CENTER's underlying alignment value at this call site than add an overload of withAlignment, because an overload would touch every other caller. The recomposition logic around it stays as it is: the changedInstance checks and the remembered draw lambda that is rebuilt only when the drawable changes or on first composition.

Neither edit is meant to change behaviour. A test should check two things. First, scanning a folder still accepts exactly the same extensions, with lyric, text, pdf, pro, image and score files included and other files left out. Second, the drawable is still laid out centred in its box.